In the time-to-speech settings screen, the adapter that fills the interval spinner is named as if it held medicines. That misleads anyone reading or changing the code. The name should say what the adapter actually holds. How the screen behaves must not change.

SetTimeToSpeech builds an ArrayAdapter of strings from intervalLabels using the simple_spinner_item layout. It sets the dropdown resource and attaches the adapter to intervalSpinner, then restores the saved selection with intervalSelected. The local variable is called adapterMedicine, which has nothing to do with this screen. It was probably copied from some other spinner code. I am renaming it to intervalAdapter so it matches intervalSpinner and intervalLabels.

The variable is local to this block, so the rename touches only its declaration and the two calls that use it. No other field or method can refer to it. The same cleanup pass gives clear names to the onActivityResult parameters in Main and folds the static initializer in SetTopmost into the field itself. None of these changes behavior. No new test is needed. The spinner should still show the same labels and restore the same saved selection.